The account repository's field names mislead readers. The fields that hold the database sources for the signed-in user and their profile read as if they held the values themselves. The profile ones are called "group info" even though they carry a UserProfile. The data manager has the same problem: a search-record DAO is called a local store and the location repository is called a file repository. Rename these so each name says what it holds, with no change in behaviour. Account switching should still detach the previous account's sources.

When the logged-in account changes, the account observer publishes the account to loginInfoLiveData. It then detaches userInfoObserver and groupInfoObserver from the previous sources, which were attached with observeForever, and nulls those fields. It sets ApiClient.token next. With no user id, it sets both mirrored values to null and returns. Otherwise it fetches the user and the profile LiveData from the DAOs, stores them and attaches the observers again. The logic is correct, but the names hide it. userInfo sits next to userInfoLiveData, yet one is the DAO source and the other is the value exposed to callers. groupInfo, groupInfoLiveData and groupInfoObserver all deal in UserProfile, not groups. Anyone checking that the detach step pairs the right source with the right observer has to translate in their head.

I'll rename the two source fields to userSource and profileSource. The profile value and observer become profileLiveData and profileObserver. userInfoLiveData and userInfoObserver keep their names because they already say what they are. I'm leaving observeGroupInfo alone even though it now returns profileLiveData. It overrides AccountRepository, so renaming it would reach the interface and every caller, which goes beyond this cleanup. In AppDataManager, localStore becomes searchRecords and fileRepository becomes locationRepository. Those fields are private, so only that class changes.

The repository fields are @JvmField, so Java code reads them directly. The login observer, ProfileObserver and its doc comment all need the new names. I still need to search the project for any other access to the old names. No behaviour should change. A test should pin two things. After switching accounts, an emission from the previous account's profile or user source must not reach the exposed live data. A null account must clear both values and attach nothing.